Int32 support routines are scattered across helper classes with misleading names. Int32Formatter provides hashing, comparing and parsing, not only formatting. Some Int32 equality and string conversion even sits on a class called Presentation. Callers such as PenRecord's hashCode therefore depend on a name that says nothing about what they use. We want every caller to reach one clearly named Int32 utility. Hash codes, comparisons and parse results must stay exactly as they are today.

PenRecord.hashCode folds about a dozen fields into one value using the usual multiply-by-397-then-xor chain. The colour ARGB int goes through Int32Formatter.getHashCode, and the 16-bit miter limit and dash count go through Int16Formatter. The same Int32Formatter class also serves getHashCode, hashCodeOf, compare, compareTo and parseWithStyle calls in other classes. IntUnitValue, meanwhile, calls Presentation.toStringStyle and Presentation.equals for plain int work. I am consolidating these Int32 operations under Int32Helper so the name matches the job.

I am not inlining Integer.hashCode or Integer.compare at each call site. Keeping a single helper keeps the call sites uniform and lets the helper stay the one place where these semantics are defined.

In this file the edit is small: swap the import and change the one colour-hash call. The operand order, the 397 multipliers, the & 0xff masks on byte fields and the null checks on transform and brush all stay untouched. The Int16Formatter calls stay as they are, since this work covers Int32 only.

Every other Int32Formatter and Presentation call site has to move in the same pass, or the build breaks. A test should check that PenRecord.hashCode gives the same value before and after for a fixed pen, including one with a negative ARGB colour. It should also confirm that equal pens still hash equally.